When a user submits music feedback and the request fails, the screen gives no response at all. That covers a non-200 status, a response that isn't a success, and unparseable JSON. The user should see an error message so they know the feedback wasn't sent and can retry.

The callback in FeedbackMusicActivity folds several cases into one early return. The activity may be finishing, the status may not be 200, or JsonUtils.isSuccess may reject the parsed result. A JSONException also just returns. Only the success path shows feedback_music_sent and calls finish(). On any failure the user is left on the form with no signal at all.

I'll split the isFinishing() check out so it still returns silently, because toasting for a closing activity makes no sense. The status check and the isSuccess check, plus the JSONException branch, each show a toast using the existing R.string.deal_error. That string is probably already used elsewhere for generic errors. A small private helper keeps the two failure sites identical. The activity stays open after a failure so the user can resubmit.

A test should pin down four things. A non-200 status, a non-success body, and malformed JSON should each toast the error and not finish. A finishing activity should toast nothing.